Only the Settings tests reset the process-wide state after each test: the cached database instance and the held install confirmation. Every other test built on the shared app harness leaves that state behind for the next test. Every test should start clean, whatever suite it belongs to.

Right now the only cleanup of process-lived state is the `@After` in SettingsRun. It uses reflection to close the `CareConnectDb` singleton held in its private `instance` field, nulls that field, and calls `UpdateConfirmation.clear(app)`. Both objects live as long as the process, not the App, so a test that subclasses AppRun directly and not through SettingsRun can leave an open database or a held confirmation for whatever test runs next. I'm moving that cleanup into AppRun's existing `stopOffice` teardown, right after the controllers are destroyed and the server is stopped. That way every run gets it, and the database closes only once no activity is still using it.

I'm putting it inside the same method and not in a second `@After`, because JUnit doesn't guarantee the order of multiple `@After` methods. The reflection still needs `isAccessible`, and the null-safe close covers tests that never opened the database. Once this is in place, SettingsRun only needs its `settings` helper, so its stale imports and the "process-wide state" wording in its doc comment go. A test should show that a non-Settings run gets a fresh database and no held confirmation after an earlier test set them.